Every test class in the suite builds the same sticky ACTION_BATTERY_CHANGED broadcast by hand before running, with the level and scale extras copied each time. The wallpaper service test is one of them. This setup should live in one place so the tests can't drift apart and the boilerplate stays out of each class.

Before the wallpaper engine test sets its preferences, it sends a sticky ACTION_BATTERY_CHANGED intent with BatteryManager.EXTRA_LEVEL 80 and EXTRA_SCALE 100 through RuntimeEnvironment's application. The same two lines appear in Splash, Settings, Clockpreview, the widget test and Launch. PreviewActivityTest already has a private battery(level, scale) helper, but nothing else can use it. I'll move a package-private static battery(level, scale) onto Launch, since Launch is already the test that stands in for a device and already carries the comment explaining why the broadcast exists. Each test then calls Launch.battery(80, 100). A new shared utility class is the other option, but that adds a file for a single method.

In this file the call replaces the hand-built intent, and the Intent and BatteryManager imports become unused, so they go. The behaviour has to stay exactly the same: the same sticky intent with the same extras, sent before the engine is created. PreviewActivityTest's batteryLevelIsLevelOverScaleOr50WithoutTheExtras still sends a bare intent with no extras itself, so it keeps checking the fallback value of 50. No new assertions are needed, because the existing tests passing unchanged is what verifies the refactor.